The setup wizard cannot finish setup. It needs the calendar state to pin or forget Home, say which day weeks start on, find the events that look like birthdays (each with a colour that stands out), keep the default alerts chosen during setup, and apply the rest of the user's choices. Those choices are the region, the ticked default tags, and optionally a recurring Work event. The state offers none of this today, so the choices made in the wizard go nowhere. All of it should be available from the state, and setup should be marked complete once applied.

The calendar state already has what the wizard needs underneath. It has `savedPlaces`, `changeRegion`, `addTag`, `addEvent`, the tag list, and a repository with raw events, event defaults and flags. What it lacks is one place where the wizard's choices turn into calls on those. The wizard screen is also moving to `state.addTag` and to a `confirmBirthdays` extension on the state, so the state is the natural home for the setup operations.

I'll add a small setup section at the end of `CalendarState`. Home is a direct pass-through: `setHome` goes to `savedPlaces.setHome`, and clearing deletes `SavedPlaces.HOME_ID`. The start of the week is fixed at Monday, because `mondayOfCurrentWeek` and the month grid already count ISO weeks. A setting that nothing else honoured would only mislead. For birthday candidates, I take every raw event and hand it to `buildBirthdayCandidates` with two inputs. The first is the background for the current theme, `darkSandColors.bg` or `lightSandColors.bg`. The second is the colours those events already use in that theme, so the picked colour differs from both. Default alerts go through `appEventDefaults.withSetupChoice`, with each custom `AddAlertUiState` mapped by `toDefaultAlert`, and are saved with `saveDefaultAlerts`.

The bulk of the work is the apply step. It changes the region, then adds only the `DEFAULT_TAGS` entries ticked in `tagSelections`. An entry whose hex doesn't parse is skipped rather than failing the whole setup. Custom tags need no handling here, because the wizard adds them through `addTag` as soon as they are made. That leaves `customTags` unused. `workRecurrence` is also unused, since the recurrence is carried by `workDsl`. I'll keep both parameters so the wizard's call shape probably stays stable, and suppress the unused-parameter warning.

The Work event needs care. I look up the Work tag by name case-insensitively among the current tags. The event is created only when `createWorkEvent` is set and that tag exists, so unticking the Work tag silently skips the event. I think that is acceptable, but it needs a look on the wizard side. Duration is end minus start in minutes, with `workEndDayOffset` whole days added to the end. That way a night shift such as 22:00 to 06:00 with an offset of one comes out positive. If the result is zero or negative, I fall back to eight hours. The duration string follows the `XhYm` form. The colour comes from `getDefaultColour`, converted with `createThemeColour`. The event starts today at the start time with the Work tag and a fresh id. Finally, `setupCompleted` and `defaultAlertsIntroduced` are both set, so setup does not reappear and the alerts introduction is not shown again.

The import list grows to match. Other call sites in the same sweep change too: the events feed paging, the wizard draft saving, and partner names. Those are separate, and they still need checking to be sure they compile against the state as it stands.

Tests should pin several things. The duration should be computed for a same-day shift, for an overnight shift with an offset, and for the eight-hour fallback when the end equals the start. Only ticked default tags should be added. No Work event should be created when the Work tag is absent, even if creation was requested. Both repository flags should end true. And the birthday candidates should use the theme-appropriate background.